The printed weaner card shows the sire and dam IDs taken from fields stored on the rabbit record itself. These can be stale or empty, so the card may print wrong or missing parent IDs. The card should show each parent's current ID, looked up from the parent's key.

Right now the weaner card text is built from rabbit.getSire_id() and rabbit.getDam_id(), placed next to the ear tags. Those values are copies of the parent IDs held on the child record. If a parent's ID is changed later, or the copy was never filled in, the card prints something wrong or blank. The child does hold getSire_key() and getDam_key(), so I can resolve each key to the parent's current ID with getRabbitId and pass the result through rabbit.cleanField. That keeps a missing parent from printing as a raw null. I prefer this to keeping the stored copies in sync, because the card then always reflects the parent record itself.

Edge cases are a null or unknown key, and a key whose rabbit was deleted. I still need to check what getRabbitId returns for those and whether cleanField turns it into an empty string. The ear fields stay as they are. A test should print a card after a parent's ID has changed and check that the new ID appears, and check that a missing parent prints cleanly.